The crash-reporting code is hard to follow. Locals like data1/data2 and payload/startPayload hide which value is which. The helper sendReport only saves a record to local storage and sends nothing. Names should say what things really are, with behaviour unchanged.

In CacheUploader's loop over cached crashes, two strings named data1 and data2 hold the report type ("submit" for upload type 10, "exception" for 11) and the serialized record. Those names say nothing. I'm renaming them to type and data so each one reads the same way as the setType/setData call that receives it. After the loop there is already a String data built from array.toString(). The new per-iteration data lives inside the loop's block, and the outer one is declared after the loop, so Java should accept it, but I'll compile to confirm.

The same muddle exists in CrashHandler.reportRecord, where startPayload actually holds the crash and payload holds the cached start payload. Swapping those names fixes it. RecordFormatter.sendReport only calls CrashStore.insertWithLimit, so I'm renaming it storeRecord and updating the callers in CrashHandler and ReportThread. Other callers probably exist and need a search.

This is purely a rename. Tests should confirm that the JSON payloads and the order of the array entries stay identical.